Ad position handling has no per-position rules, such as how many times a position may be shown while online. We need those rules stored alongside the existing ad config. Callers must be able to read them back, and a missing or corrupt cache entry must not cause a crash.

The cache class currently holds only static state: a store name, the adConfigKey, a sessionId and the set of already-recorded keys. It has no slot for position rule data and no way to read it back. I'm adding a second key for the rule config in the same MMKV store, and a static reader that parses the stored string into PositionRuleConfig with fastjson. Any exception, or an absent value, yields null. I'm not adding a fallback default. Callers should treat null as "no rules" and check for it. I'm also adding a singleton instance holding a ruleConfig field of type ConfigData, so the parsed data can live in memory rather than being re-decoded on every lookup.

Other code probably calls this under several names, so getConfig, getSourceIds and getPositionRuleConfig all delegate to the one reader. Whatever writes the rule JSON under the new key still needs a look. A test should cover three cases: valid JSON round-trips, garbage JSON returns null, and a missing key returns null.